The product-list view model and its helper functions keep their state in fields of a type called `s`, whose methods are `i`, `l` and `d`. Nobody reading the fetch or paging code can tell which calls post a value from a background thread, which set it at once, and which read it. I want these fields and every call on them written in plain androidx LiveData terms, so the code is readable and safe to maintain. What each screen observes, and when, must not change.

Today `runFetchProductsNew` raises `priceListState` with `i(true)`, builds a `ProductSearchRequest2` from `page.d()!! as Int`, and after a successful response posts `productsEmptyState`, `stockOutState` and `filteredProducts` through `i`. For one to nine products it clears `isLoading` with `l(false)`. It reads `page.d()` again to decide on the stock-out state. From how they are used, `i` behaves like `postValue`, `l` like `setValue`, and `d` like reading `value`. The names give none of this away, so the code reads as opaque.

I will map each call one for one: `i` becomes `postValue`, `l` becomes `setValue`, and `d()` becomes `.value`. It is tempting to turn every write into `postValue` for consistency. That would change timing, because `isLoading` is set at once today, so I keep `setValue` there. Whether that call always runs on the main thread still needs a look. The comments that mention `page.d()` must be updated to match. The control flow stays as it is. A null `page.value` still makes `!!` throw inside the inner try, `onError` still runs, and `priceListState.postValue(false)` still follows. `stockOutState` becomes true only when the list is empty and the page is 0.

The same rename is needed in the view model constructor, where the fields are created as `MutableLiveData` with the same starting values. It is also needed in `loadPriceListProducts`, `runGetMoreDataNew` and `runGetMoreData2New`, and probably in any fragments that observe these fields. A test should fix the order and values posted for a response with an empty list, with one to nine products, and with ten or more. It should also check that a null page still ends with `priceListState` false.